The all-documents screen is wired to loader classes from the odd packages loadercontent and loaderapp. It uses short, unclear method names, d for starting a load and e for creating a loader, instead of the standard AndroidX loader API. Its callbacks do not match the AndroidX LoaderManager.LoaderCallbacks contract, so the screen is hard to read and does not line up with the rest of the app. The sibling select-document and search screens are moving to AndroidX loaders at the same time. This screen should load its MediaStore document list through AndroidX loaders and behave as it does today.

Today ActivityAllDocuments implements a LoaderCallbacks type from loaderapp. When documentType is not 2, it shows the progress bar and calls loaderManager.d(this.loaderId, this) to start the cursor query. The callback that builds the query is named e(int id) and returns a CursorLoader. onLoadFinished takes that CursorLoader type, casts data to Cursor, and shows either the list or the empty state. Type 2 skips the loader and reads AppUtils.getRecentList. None of this maps clearly onto the AndroidX contract, and the select-document and search screens are being moved to androidx.loader in parallel.

I'll switch the imports to androidx.loader.content.CursorLoader, androidx.loader.content.Loader and androidx.loader.app.LoaderManager, and implement LoaderManager.LoaderCallbacks. The start call becomes initLoader(this.loaderId, null, this), because no arguments are needed. e becomes onCreateLoader(int id, Bundle args) returning Loader, and the body that builds the CursorLoader for the MIME types stays as it is. onLoadFinished takes a Loader. The AndroidX interface also requires onLoaderReset, and this screen holds no cursor-backed adapter that needs releasing, so an empty implementation is enough, matching ActivitySelectDocument. I'll keep initLoader rather than restartLoader, since initLoader reuses an existing loader across configuration changes. The search screen's reload path is the one that wants restartLoader.

Edge cases stay as they are. A null or empty cursor still shows the empty state and leaves documents unchanged, and type 2 still bypasses the loader. Bundle must already be imported, probably through onCreate, which still needs a check. A test should check three things: a non-recent type triggers a MediaStore load that fills the list, an empty result shows the empty state, and the progress bar behaves as before.